Variable and field names around the location spinners are misleading. The profile image spinner adapter keeps its list of Location objects in a field called `lbls`. The dialogs call their spinners `spinnerSettings` or `spinnerProfiles` even when those spinners list locations or icon images. A recycler adapter calls a time-interval label `profileToEdit`. Readers have to work out what each name really holds. The names should say what they hold. Behaviour must not change.

The profile spinner adapter takes a `List<Location>` in its constructor and stores it in `lbls`. It reads that list in `getView`, `getDropDownView`, `getCount` and `getItem`, using `getIdIcon()` and `getName()` for the image and the text. The name suggests label strings. It is also only one letter away from the local `TextView lbl` in the same method. I'll rename the field and the constructor parameter to `locations` and update every place that reads them. The null check in `getCount` keeps returning 0 for a null list. The context parameter is still used only to build the `SharedPreferencesHandler`. I'm leaving that alone, because this is a rename only.

Other files need the same treatment. In DialogEditProfile the list becomes `locations` and the spinner becomes `spinnerLocations`, including the `setSelection` call and the comment that mentions the list. In DialogAddProfile `spinnerProfiles` becomes `spinnerLocations`. In DialogAddLocation and DialogEditLocation the spinner picks an icon image, so it becomes `spinnerImage`. The `addLocation` call that reads the selected item also has to use the new name. The recycler setting adapter's label takes its view id name. No layout ids, public signatures or logic change. A build that compiles is the main check. A simple test can assert that `getCount` returns 0 for a null list and the list size otherwise, and that `getItem` returns the matching Location.